TipCommentActivity holds a few single-use local variables that only pass a value straight into the next call, such as the HTTP method for the request and the key and value when adding multipart text bodies. They make the code noisier than it needs to be. The cleanup is wanted across several activities, with no change in behaviour.

When the comment request is built, the code stores HttpRequest.HttpMethod.POST in a local variable and then passes it to requestParams.setHttpMethod. In the loop over textParams.entrySet(), it copies the entry's key into a final local and the value into another local. Only then does it call builder.addTextBody with them and contentType. None of these locals is reused or reassigned, so each one can be replaced by the expression itself. The final on key is not needed, because nothing captures it.

Inlining keeps every call, argument and its order the same, so the request method, what code, and multipart body all stay as they are. The same pass applies to the other activities with similar locals. In TipDetailActivity, the code check is inlined and the "result" read stays after it. A test should confirm that the request still goes out as POST with the same text parts.